The review details listener, like several other listeners in the app, implements load-more through an opaque interface with a one-letter callback. It should use the adapter library's named load-more listener instead, so the intent is readable and the code matches the rest of the listener classes.

Right now ReviewDetailsKeyboardListener implements KeyboardVisibilityEventListener, the unclear s1.j_2 and h_2. Its b() method forwards to ReviewChildDetailsActivity.onLoadMoreTriggered. Nothing in the name j_2 or b() says this is the load-more hook, so the class is hard to read. The same pattern runs through CommentFragmentListener, AllSearchKeyboardListener, HomeTabListener, ReviewChildFragmentListener and others. I'm moving all of them to com.chad.library.adapter.base.listener.OnLoadMoreListener with onLoadMore(), and to OnItemClickListener and OnItemChildClickListener where the item-click callbacks appear.

In this file I only swap the interface, rename the method and update the override comment. The forwarding to onLoadMoreTriggered stays exactly as it is. I'll leave h_2 alone, since it isn't part of this sweep. Where these listeners are registered with the adapter, the code probably expects the library type, so that still needs a check. A test should confirm that calling onLoadMore() still reaches onLoadMoreTriggered with the same activity.